The project is littered with explicit casts on findViewById results, like (TextView) view.findViewById(...). These are redundant now that findViewById is generic, and lint flags them as noise. Remove the unnecessary casts across the view holders in the adapter classes and activities so the code is cleaner, with no change in behaviour.

Right now each view holder in StationControlViewPageAdapter (ControlTitleViewHolder, the content holder, ControlQrViewHolder, ControlInfoViewHolder) assigns its TextView field by casting the result of view.findViewById(...). With a generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. I'll drop the cast and let inference pick TextView from the field type. The ids, the fields and the kept view reference in the content holder stay exactly as they are.

This only works if the compile SDK or support library in use really has the generic signature, so I should confirm the build config before relying on it. At runtime nothing changes. A wrong view type still throws ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup belongs in UserManageViewPageAdapter, LoginActivity, OutbatRecordActivity, AddUserActivity, NewUserActivity and the other call sites, so the style stays consistent. There is no new behaviour to test. A clean compile and the existing screens inflating correctly are enough.